After changing themes, venues or sort on the filter screen, the nearby list reloads at whatever page the user had scrolled to. It should come back at the first page of the newly filtered results. Otherwise users see a partial page and miss the top entries.

In refrushView, when the result code is THEMSCREENCODE, the fragment re-reads filters. For scene 0 it reads the list from dao.findId() and the sort from "sort_indoor_id". For scene 1 it calls initFiled() and reads "sort_outdoor_id". Then it calls getBuildingsFromNet or getSubjectsFromNet with the current pageno. If the user has loaded more pages, pageno has moved on, so a filter change requests a later page of a different result set. That makes no sense to the user. I'll pass "1" in both calls and update the comment to match. I'm leaving pageno as it is here. Whether the load-more path and the code that handles the network result reset or replace the list correctly for page 1 still needs a look.

The test should load more first, wait until rows() reaches 25, then apply the filter. After that it should check that there are 20 rows again and that the filtered-out entry is gone.